When a saved search history row has a null name or site column, looking up a search word crashes with a NullPointerException. The lookup should treat nulls as ordinary values and still find the matching entry, so that a bad database row does not bring the app down.

In HisWordsDBHelper, the loop over the cursor reads FIELD_NAME and FIELD_SITE into item.str and item.link. It then calls item.str.equals(val.str) and item.link.equals(val.link) to find the row that matches the incoming SearchListItem. Cursor.getString returns null for a NULL column, so any row stored without a name or site makes the dereference throw. A simple null check on item.str and item.link would avoid the crash, but it would also stop a null stored value from matching a null val field. TextUtils.equals handles nulls on both sides, and two nulls compare equal, so I will use it and add the android.text.TextUtils import.

The same item.equals pattern sits in the PosterItem matching loops in DBOperate and DBPlayOperate, and those need the same fix. A test should insert a row with a NULL site and run the lookup. It should confirm there is no exception, that a non-null val doesn't match the row, and that a val with a null link does match it.